The strategy details screen can crash in two ways. If a logged-in user taps share or the poster button before the strategy has loaded, the app dereferences a strategy that is still empty. Separately, a release time that has no 'T' separator crashes the screen while it fills in the "编辑于…" footer. Both actions should quietly do nothing until the strategy is available. A release time without 'T' should be shown as it is, so the screen stays usable whatever shape the data comes in.

Right now the share handler checks only whether the user is logged in. It then calls WeChatShareHelper's shareMiniProgram with this.strategy.title, so if the strategy has not arrived yet, that field access throws. The poster handler behaves the same way: after the login check it goes straight on to build a PosterShareDialog, and that dialog probably reads from the strategy. The date footer does str.substring(0, str.indexOf("T")), and a comment states the assumption that a non-null value contains 'T'. When the server sends a plain date, indexOf returns -1 and substring throws.

For sharing, I turn the bare else into a branch that runs only when this.strategy is not null. Logged-out users still go to LoginActivity first. For the poster, I add a second early return after the login redirect, again keeping the login behaviour first. I prefer a silent no-op to a toast or to disabling the buttons, because the strategy normally arrives quickly and a retry will work. Disabling the buttons would also mean touching the load path. For the date, I keep everything before the first 'T' when a 'T' exists and otherwise keep the whole string. A null value still becomes an empty string. The comment needs updating to match.

That date-parsing line calls cn.droidlover.xdroidmvp.f.b.a on releaseTime, and I haven't confirmed that call copes with odd formats. It still needs a look. Tests should check three things. Share and poster with a null strategy must not throw and must not open anything. Logged-out users must still be redirected. The footer should render a date from values like "2023-01-02T10:00", "2023-01-02" and null.